In taiAppOnForeground, the local flag that the method returns is named taiBackGround, yet it becomes true when the app's process is foreground or visible. The doc comment has to warn readers about this mismatch. The flag should carry a name that matches its meaning, so the method reads correctly and the warning can go. Behaviour must stay the same.

The method gets the ActivityManager and checks it is non-null and that its running-process list is not empty. It then walks the processes and stops at the first one whose processName equals getPackageName(). It sets the flag to true only if that process has importance IMPORTANCE_FOREGROUND or IMPORTANCE_VISIBLE, and breaks either way. The flag starts false and is returned as it is. So the name taiBackGround says the opposite of what the value means, and the Javadoc opens with "Despite the variable name" to make up for it. A cleaner fix is to rename the variable to taiForeground and drop that clause. I keep the rest of the comment, which covers the early stop, the null service and the empty list.

The rename touches only the declaration, the assignment and the return, and all three are local. Nothing outside the method can see the name, so no caller has to change. This is a behaviour-neutral rename, like the other naming clean-ups made alongside it, such as checkPermissionAndSelect and onCountdownComplete. A test, if wanted, would check that the result is unchanged: true for a foreground or visible matching process, false otherwise, and false for a null service or an empty process list.